Localized strings from message bundles come out garbled. This happens whenever a bundle's declared Encoding differs from the platform default, and it breaks entirely for UTF-8 files. Text should display correctly no matter the host platform's default charset. That matters most for Russian bundles.

Right now, when the lookup in Messages finds a key, it takes the string from resourceBundel.getString and calls str_rus.getBytes() with no charset. It then builds a new String from those bytes using selectedCoding. The trouble is that getBytes() uses the platform default charset, so the result depends on the machine. A bundle is probably loaded as UTF-8, with a fallback to Latin-1 when the file isn't valid UTF-8. If so, a UTF-8 bundle is already decoded correctly, and re-decoding it only damages the text.

My plan is to return the string unchanged when selectedCoding is "UTF-8" or "UTF8", compared case-insensitively. For any other declared encoding, I'll recover the original bytes with getBytes("ISO-8859-1") and decode those with selectedCoding. Latin-1 is the right choice because it maps every byte to a char and back without loss. The platform default does not, and keeping it is exactly what causes the bug. The existing UnsupportedEncodingException catch already covers a bad encoding name. I should check how selectedCoding gets set, whether it can be null, and how the bundle is actually loaded. Tests should cover a UTF-8 bundle and a windows-1251 bundle with Cyrillic text, and run under different default charsets.